The India income record screen keeps its own private table of status labels ("all", paying, returned, success), while the regular income record screen has the same labels. Two copies of one mapping can drift apart: a label or its order changed on one screen would not reach the other, and the row text and the filter dialog would no longer match between the screens. The India screen should use the same status label table as the regular record screen, with the row status text and the status filter dialog looking and behaving exactly as they do today.

Today `RecordIndiaActivity` declares a private static int array of four string resources: `record_status`, `record_paying`, `record_return` and `record_success`. It is used in two places. The row binder reads `record.getStatus()` and shows an empty string when the code is null, below 1 or above 3; otherwise it shows `getString` of the array entry at that code. The status filter dialog builds its items from all four entries in order, and the chosen position maps to `RecordStatus.values()[which].getValue()` before going to `MultiTypeHandler(16, this).onStatusFilterChanged`. So index 0 is the "all" label, which only the dialog uses; the range check keeps rows from ever showing it.

The regular `RecordActivity` probably holds the same table, and keeping a private copy here is the duplication to remove. I will point both uses at `RecordActivity.STATUS_NAMES` and drop the local field. I could instead move the labels onto `RecordStatus` or into a new shared helper. But the record screen is the natural owner, and referencing it needs only an import of `RecordActivity`, which this screen's package is close to anyway. I still need to check that the field on `RecordActivity` is accessible from this class, is static, and has the same four entries in the same order. If its order differed, both the row text and the dialog-to-`RecordStatus` mapping would silently shift.

The bounds stay exactly as they are. The row check still guards indices 1 to 3, and the dialog still reads indices 0 to 3, so the shared array has to have at least four entries. Nothing else in this screen changes: the date formatting, the click through to `RecordIndiaDetailActivity` with the "id" extra, the empty view and the initial `loadRecords` call are all left as they are.

A test should pin down that rows with status 1, 2 and 3 show the paying, returned and success labels, and that null, 0 or 4 show empty text. It should also check that the filter dialog lists the four labels in order and that picking position n filters by `RecordStatus.values()[n]`.